The horizontal icon tab indicator that sits above our ViewPagers is written against short, unclear names for the pager listener, the pager adapter and the image-loading calls instead of the standard AndroidX ViewPager and Glide APIs. That makes it hard to read, hard to keep building against the real libraries, and awkward for screens that want to pass an ordinary ViewPager.OnPageChangeListener to setOnPageChangeListener. I'd like the indicator to talk to the pager and to Glide through their normal public interfaces. Paging, tab selection and how tab icons load (placeholder, caching, fit) should behave exactly as they do now.

Today HorizontalTabPageIndicator extends HorizontalScrollView and implements ViewPager.i, overriding methods named X, h0 and t0. X forwards the scroll position, offset and pixel offset to pageChangeListener. h0 forwards the scroll state. t0 first calls setCurrentItem and then forwards the position. The stored listener and the argument of setOnPageChangeListener are also typed as ViewPager.i. Both populateTabs and the view-pager binding method hold the adapter as vj1 and call f() for the count and h(i) for each page. The icon branch builds an ImageRequestBuilder, then pushes it through casts to oe and rm0 with calls like T(e30.b), s(R.drawable.f7), A(u40.a, new gd0()), sets a field U to true, and finally calls L(iconView). None of these names say what they do, so callers and readers cannot line the class up with the documented ViewPager and Glide behaviour.

I'm going to express the same behaviour through the public API. The class implements ViewPager.OnPageChangeListener, and X, h0 and t0 become onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping their bodies. The ordering in onPageSelected matters. The tabs update through setCurrentItem before the external listener hears about the page, and that stays as it is. The adapter becomes PagerAdapter, with getCount and getPageTitle. populateTabs calls getPageTitle and ignores the result, the same way the current code ignores h(i), and I keep that call so I don't change behaviour. The instanceof check against IconPagerAdapter stays as it is.

For the icon load, the opaque chain probably amounts to a disk-cache policy, a placeholder of R.drawable.f7, a fit-center transformation and a load into iconView. I'll write it as diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, fitCenter and into, called directly on the request, without the casts. I'm less sure about the bare `U = true` field write. Its meaning is unclear and it has no obvious public counterpart, so I'm dropping it. I still need to check in the running app that icons look the same: scaling, placeholder while loading, and no stale cached icon after an update. I also need to confirm that ImageRequestBuilder really exposes these builder methods and returns a chainable type. I could have kept the casts and only renamed the locals, but that would leave the unreadable internals in place, which is the problem I'm trying to remove.

Edge cases: the view-pager binding method still throws IllegalStateException when the pager has no adapter. populateTabs, however, calls getCount with no null check. I'm not changing that, so it presumably relies on being called only after binding. When pageChangeListener is null, onPageSelected just updates the indicator, onPageScrolled and onPageScrollStateChanged do nothing, and the null checks keep that working.

Other code has to move with this. Any caller that implements ViewPager.i or passes one to setOnPageChangeListener needs to switch to ViewPager.OnPageChangeListener. Those call sites still need a look, and they are probably part of the same sweep. The new imports are androidx.viewpager.widget.PagerAdapter and Glide's DiskCacheStrategy. The unnamed.* imports for e30, gd0, oe, rm0, u40 and vj1 should become unused in this file and can go.

A test should pin down several things. onPageSelected moves the selected tab before the forwarded listener runs. onPageScrolled and onPageScrollStateChanged pass their arguments through unchanged. Binding a pager without an adapter still throws. populateTabs creates one tab per getCount entry. With an IconPagerAdapter, an icon-backed tab requests its image with the placeholder and no disk caching.